The Anythink splash ad adapter still points at the old ad-core contracts: the event-handler interface named IAdEventHandler, the SplashAd type from the old package, a StatsManager singleton for show and click stats, and AdPlacement as the placement model. The other adapters (interstitial, reward video, native/banner) are being moved onto one shared set of ad interfaces, one reporter, and one ad-info model. Until the splash adapter matches them, it will not compile against the shared core. Its show and click stats will also keep going through a separate path from the other ad formats.

Right now SplashAdAdapter extends AdBase and implements SplashAd, IAdEventHandler and AdLoadHelper.AdLoader<ATSplashAd, SplashAd.Callback2>. Its constructor takes AdRequestParams, an AdPlacement, a tag and an Activity, and passes the placement to super. In the show callback it builds an ad key from the platform name and show id, then calls StatsManager.getInstance().recordShow(adKey, 3, priceStr, platformName). The click callback does the same with recordClick(adKey, 3, platformName). The 3 looks like the ad-type code for splash, and it has to stay as it is.

The need comes from the wider move. The sibling adapters now import AdEventHandler and their ad contracts from com.adsdk.core.ads, take ad.config.AdInfo in their constructors, and report through app.ads.sdk.core.report.AdReporter. AdBase probably now expects AdInfo, so the splash adapter has to follow. I'll switch the imports to com.adsdk.core.ads.AdEventHandler and com.adsdk.core.ads.SplashAd. The implements clause changes to name AdEventHandler instead of IAdEventHandler, and the constructor parameter type changes to AdInfo. I'll keep the parameter name placement so the body stays the same. Both stat calls move to AdReporter.getInstance(), keeping the recordShow and recordClick method names and the same arguments.

I'm not wrapping StatsManager behind an adapter shim, because every other format calls the shared reporter directly, and a split path is exactly what this move is meant to end. The reporter's method names are not uniform across files, though. Reward video calls reportShow/reportClick, while interstitial uses recordShow/recordClick. I still need to confirm that AdReporter really exposes recordShow and recordClick with these signatures. Other adapters also switch their platform-name lookup to DeviceInfoUtils.getCodeName; this one already uses it, so nothing changes there. I should also check that SplashAd.Callback2 exists in the new package, and that every place that constructs SplashAdAdapter now passes an AdInfo.

A test should build the adapter with an AdInfo, fire the show and click callbacks, and check that AdReporter receives the same adKey, type 3, price and platform as before. It should also confirm the adapter can be used as the new AdEventHandler.